The view binding classes for the agenda filter category tags row and its sibling layouts look up children through a local ViewFinder helper. The helper is imported from different packages in different files, and one file calls it by a different method name. They should all use the standard AndroidX view-binding lookup, so the bindings stay consistent and stop depending on that helper.

RowAgendaFilterCategoryTagsBinding's bind method finds the options FlexboxLayout and the showMoreTextView TextView with ViewFinder.findChildViewById. It casts each result, and it breaks out of the missingId block on the first null, so later children are never searched. The ViewFinder import comes from a ui package. The sibling bindings pull it from ui, o or common, and one calls ViewFinder.write. That spread is the problem. I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById and drop the ViewFinder import. The id ordering and the break-on-null flow stay untouched, so the missing-id error still names the first absent child.

The same swap runs across the other bindings. RowAgendaRegularBinding also needs its BindingRootLayout root typed as ConstraintLayout, because rowAgendaContainer is a cast of rootView itself. I should check that the project depends on the viewbinding artifact. A test should bind a layout missing showMoreTextView and expect the missing-view error naming that id, and bind a full layout and get both fields populated.